The parameter names in JobPacketFactory are inconsistent and misleading. The job-creating actor is called `actor`, while the committing party is called `contender`. The chunk coordinates are named `xChunk`/`zChunk` even though their @Assisted keys are "chunkX"/"chunkZ". The names should say what each argument is and match their keys, so callers and readers of the factory are not confused. Nothing about behavior should change.

Today createCitizenJobCreate takes an ActorReference named `actor`, but in that call it is the job's owner. The commitment factory, where the actor really is the one acting, names its ActorReference `contender`. The wanted count is `wanted` while the price is `price`. The load-request method uses `xChunk` and `zChunk` under @Assisted("chunkX") and @Assisted("chunkZ"). I want the job owner named `owner`, the committing party named `actor`, the count named `wantedAmount`, and the chunk parameters named `chunkX`/`chunkZ` to match their keys.

I'm only renaming parameters. The @Assisted qualifier strings ("wanted", "price", "id", "amount", "chunkX", "chunkZ") must stay exactly as they are. Assisted injection probably matches factory parameters to the packet constructors by type plus those keys, not by Java parameter name. Changing the keys would break the bindings, and unqualified parameters are told apart by type. So I leave every annotation as it is, along with all types and parameter order. Java callers don't use parameter names, so no call site needs updating. A quick check that the injector still builds these factories, for example by creating one of each packet, is enough to confirm nothing shifted.